The random effect tab misbehaves and no longer fits the tab framework it builds on. When its item grid is first set up, the effect the user is already wearing disappears from the random bag instead of being shown as selected. It should stay in the list and be highlighted, as it is in other tabs. The tab also depends on the old Anko async helper, which the project is dropping. It needs to work against the updated base tab and config APIs while keeping its current reporting, event-bus and registry behaviour.

Right now `RandomTab` hooks into its base class through `onItemViewAttached`, `onItemViewDetached`, `onRecyclerViewInit`, `onAttachTab` and `onDetachTab`. It reads its id from `EffectPanelConfig.DEFAULT.collectionEffectId` and assigns `super.items` directly. It reports the bag click inside Anko's `doAsync`. The base tab and the config object are being reshaped across the panel, and the sibling tabs (`CollectionTab`, `EffectGroupTab`) move to the new names at the same time. So this tab has to follow them, or it stops compiling.

The real behavioural fault is in the recycler-init hook. It calls `removeItem(effectApplyHelper.currentEffectId)`, which drops the currently applied effect from the bag the moment the grid is created. The user then can't see or toggle the effect they already have on. `CollectionTab` has the same call. What both tabs should do is select that item. I am moving the logic into the new bound hook, `onItemViewBound(position, recyclerView)`, and calling `selectItem` there. I could have kept the init hook and left the removal alone. But the base class now exposes the bound callback, and selecting there matches what a user expects when reopening the panel.

For the async report, I am replacing `doAsync` with `runTask` from ltcommon, as the other tabs do. This keeps `StickerStatsReporter.reportClickStickerBag` off the calling thread and removes the Anko import. The arguments stay exactly as they are: `groupName` and `TabRegistry.insertIndex`. The `items` assignment becomes `setItems(result)`. The old property setter is probably gone or no longer the intended path, and a method call lets the base class refresh the adapter itself. The attach and detach overrides keep calling super. They still register and unregister with `eventBus` and add to or remove from `TabRegistry.tabList`, so refresh events keep reaching every attached random tab.

Edge cases to look at. The bag holds at most `maxBagSize` (19) random effects, so the current effect may well not be in it. I still need to check what `selectItem` does with an id that isn't present; it should be a no-op rather than throw or select something else. `onAttachItemView` still hides the red point and caches the icon view in a tag. `onDetachItemView` still clears `barIcon`, and that clearing should hold under the renamed hooks. I also need to confirm that no remaining callers across the project use the old hook names, and that `EffectPanelConfig.collectionEffectId` exists with the same value.

A test should pin down a few things. After the grid is bound, the applied effect is still in the item list and is the selected item. An applied id that is absent from the bag changes nothing. Attaching twice and then detaching leaves `TabRegistry.tabList` and the event-bus registration balanced. `onBeforeSelect` still reports the bag click through the background runner with the same arguments.